The speed-match invite test fakes the IM push on the wrong channel. It sends the command-12 invite frame as a group-channel message (type 1), but real invites come in on the single channel (type 2). The test should send the invite on the channel the app actually uses.

SpeedMatchInviteTest builds the invite in its `invite` helper. The helper puts the id and cTime into a message object and wraps it in a frame with command 12 and type 1. Its doc comment calls this the group channel. It then passes the frame to `ImManager.getInstance().receiveMessage`. A speed-match invite is addressed to one user, so the socket probably delivers it as a single-channel frame, type 2. A type-1 frame either misrepresents the wire format or only passes because of how `receiveMessage` currently routes type 1.

I'm making the smallest fix: set the frame type to 2 and update the doc comment to say "single channel (type 2)". I'm not changing production routing to accept both types. That would hide the mismatch instead of making the test match the real push. The other tests in the class should keep passing with the single-channel frame. I still need to confirm that `ImManager` dispatches command 12 on type 2 to the speed-match handling, not only on type 1.